Round-tripping objects through the XML serializer breaks in several ways. A property typed as a raw List (no generic item type) makes serialization fail, and such a list should come back holding its items. A getter that names its array through XMLArray gets a closing tag that does not match its opening one, so the output is not well-formed. Void-returning get methods should not be treated as properties, and null properties should read back as null.

For a list getter whose generic return type is not a ParameterizedType, the encoder calls type.getClass().getGenericSuperclass(). That asks about the Class object's own class, not the list type, so the cast to ParameterizedType throws. I will ask mtd.getReturnType() instead. I will not cast blindly. When nothing parameterized with a concrete Class argument turns up, as with a raw List or a wildcard argument, the item type falls back to Object.class. The decoder's generic-parameter lookup needs the same guard. deserializeValue must also accept Object.class as a target and return the string.

Separately, the closing tag uses propName while the opening tag probably uses arrayName from XMLArray, so I will close with arrayName. I also want the element itself named by XMLArray's first value. That means the encoder renames propName, and the decoder's setter matching has to look up the corresponding getter's annotation. The getter filter compares against Void.class, which never matches a primitive void return, so it should be void.class. On reading, a child marked nilable="yes" should call the setter with null and stop, rather than going through value parsing. The tests should cover a raw List of strings round-tripping intact, plus an object with only a number set whose name, tags and items all read back as null.